The second-option click listener in the licence picture dialog depends on helper types with unclear short names (fc.p_2, rc.l_2, rc.n_2, qc.l_2). This makes it hard to see that it is an ordinary one-argument click callback sharing an int selection holder. Its sibling listeners and the dialog fragment have the same problem. They should depend on the standard Kotlin runtime types they stand for, all consistently, with click behaviour unchanged.

Today SecondOptionClickListener extends rc.l_2 with arity 1 and implements qc.l_2. It holds an rc.n_2 whose field a carries the selection. Its invoke casts the argument to a View, calls onClick and returns fc.p_2.a. onClick sets a to 1 before anything else, updates the header and footer bindings, passes a to onConfirm when a callback exists, and then calls D2. The names say nothing. From how they are used, they are probably Kotlin's Lambda base, Function1, Ref.IntRef and the Unit singleton, so I will use those types directly.

The holder is created once in bindViews of the fragment and shared with FirstOptionClickListener and SubmitClickListener. Its type therefore has to change in all four places together, or the constructors will not accept it. The field rename from a to element is the only semantic point. The value rules stay as they are: -1 means nothing is chosen, 0 is the header and 1 is the footer. SubmitClickListener still ignores taps while the value is -1. The title cancel handler in bindViews and the adapter classes in EditVerificationActivity use the same Function1 and Unit pattern, so I will move them too. The remaining callers of these helper names probably still need a look.

A test should check three things. Tapping the footer option calls onConfirm with 1 and then D2. Tapping submit before any choice does nothing. Tapping submit after a choice passes that index.